The grid headers shown on the canvas do not respond to the mouse. Pressing a column or row header cell should select that line, and double-clicking it should run the line's action, such as opening its spec dialog. The press should stay with the header and not select whatever lies beneath it. Row headers also need to report their gap lines as empty, just as column headers do.

BaseCell's isEmpty asks the container's model for getCell(index) and treats the cell as empty when it exists and its flag is set. That is right for columns. For a header created for rows, though, it looks up a column. The header now knows whether it holds rows, so I'll branch on header.rows. A row header uses getLineCell and a column header keeps getCell. I should still check that getLineCell exists on ContainerModel and returns rows.

For interaction, the cell needs to hand back a tool from getTool. I only react to MOUSE_PRESSED and return null for any other event. On a press I call header.selectCell(this), and on a click count of 2 I also call header.runAction. Then I return a DragTool whose methods do nothing. Returning null would let another tool pick up the press and select the component under the header, which is the problem I want to avoid. A test should check three things: a single press selects only that line, a double-click runs the action once, and the canvas selection does not change. It should also check that a row header with a gap row paints that row as empty.